On the console search screen (for example, Game Boy games), if I submit a query such as "(usa)" and then rotate the device, the results I had are not kept. After a configuration change, the screen should still show the submitted query's filtered list, without the user having to search again.

The search test opens the Game Boy screen through the `open("GB")` helper. That helper hands back only the activity, so the test cannot recreate it and never checks rotation. The earlier part of the test shows that an empty query leaves the list empty. That is probably what a recreated activity falls back to if nothing carries the submitted query across. So the fix probably belongs in `NS26SearchActivity`: it should keep the submitted query over recreation and run it again once the new views exist. That work is in the activity and still needs a look.

In the test, I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. I pass the same "extra_console" extra of "GB" so the title and console filter match before and after. I record the "(usa)" result count, call `controller.recreate()`, and wait on the new activity's recycler view. The wait should match that exact count, not just a non-zero one. That way it proves the same query was applied again, not some broader or empty search. The existing assertion that the USA count is below the full count stays.